Save keys and shared values are written as raw string and number literals scattered across screens, menus and popups. Examples are "lastLevelPage", "neverRateTheGame", "skin/skin.json", 80.0F and 9.81F. A typo in one spot silently reads or writes a different preference. Each call site should refer to one shared definition so keys stay consistent everywhere.

In SelectLevelMenu, the page listener writes the last visited page under the literal "lastLevelPage", and the restore path reads it back with the same literal. These two must match exactly, or the menu silently reopens on the wrong page. Other classes repeat the pattern. RateTheGamePopup, SettingsMenu and LevelScreen pass their own preference strings, and several UI classes hardcode the skin path, the text bundle path, the 1280 UI width, the 80 pixels-per-meter scale and -9.81 gravity.

I'm moving the save keys onto SaveManager as public constants, since it owns reading and writing. The asset paths, dimensions and physics numbers belong on Const because they aren't persistence concerns. Each caller imports SaveManager and uses its constant. The constant values have to stay byte-identical to the old strings so existing saved data is still found. A test should check that a page written through the listener reads back the same through the restore path. The key strings in other SaveManager methods probably need a look too.